The live-class and course screens still ask the old account login manager whether a user is logged in, which uid is current, and how to open the login prompt, while the rest of the app is moving to a single user manager for those questions. Having two entry points for "who is the current user" risks them drifting apart. Mic and hand-up handling, the course player, the mic list and the "Me" tab should use the unified user manager for login state, current uid and login prompts. What users see should not change.

Today MicAndHandUpFragment reaches `AccountLoginManager.getInstance()` for three things. `getCurrentUid()` is used to find the user in the mic list when deciding `inAudio`, to compute `isMyselfChanged` and the `userid` parameter of the `event_mic_change` BI event, and in `onMicAndHandUpList`. `hasLoginToken()` gates the hand-up mode entry, the forbidden-state drawing, and the click flow. `login(getActivity(), false, null)` is called when an unlogged user taps hand-up or mic-on. The import at the top also names the old manager.

The need is consolidation, not a bug. CoursePlayerFragment, MicListPresenter and MeFragment make the same calls, so this is one sweep across callers. I want every call site here switched to `UserManager.getInstance()` with the same method names, and the import replaced. I could keep `AccountLoginManager` as a thin delegate and leave callers alone. That would leave two names for one concept and keep the old class alive, which is what the migration is meant to end. Switching call sites directly is mechanical and easy to review. It does depend on `UserManager` exposing `getCurrentUid()`, `hasLoginToken()` and `login(Activity, boolean, ...)` with compatible types. `getCurrentUid()` must still return an int, because it is compared with `==` against `vo.getUserId()` and assigned to `int userId`. I need to confirm those signatures before touching anything.

Behaviour has to stay identical. In `onMicAndHandUpList`, a user with a login token is matched by the manager's uid, and otherwise the code falls back to `AccountDataManager.getInstance().getUid()`. That fallback stays as it is, and only the manager used for the token check and uid changes. The `inAudio` check still starts from `ChatStateService.getInstance().isMicUp()` and can only become true, so the user is never taken off mic. The uid-to-string comparison against `mic.getUserid()` stays the same. In the STATUS_HAND_ON branch, `trackMicOn()` still fires whichever path runs, including the login prompt. The wired-headset check before `requestHandUp()` is untouched.

There is one edge case to watch. If the new manager returned a different uid than the old one while logged out or mid-login, the `isMyselfChanged` flag and the mic-list matching could change. That would be a problem in `UserManager` itself, not here. I'd probably want to check how it behaves before login completes. The `login` call passes `false` and `null` exactly as before, so the prompt should look the same.

Beyond this file, the same replacement runs through CoursePlayerFragment, where it covers the user token for sign fetching, offline study recording, and `mUserID` for online and offline play data. It also runs through MicListPresenter (local video add and delete, invite timeouts, `isSelfOnMic`) and MeFragment (refresh gating and the click handler). Each file's import has to follow, and I should search the project for any remaining `AccountLoginManager` references so nothing is left half-migrated. Whether the old class can then be deleted still needs a look.

Tests should pin down unchanged outcomes. An unlogged tap on hand-up or mic-on opens the login prompt, and the mic-on tap still records the tracking event. A logged-in user whose uid appears in the mic list is treated as in audio. The BI event reports `is_myself` true only when the event's user id equals the current uid. The mic-and-hand-up list resolves the user through the account data uid when there is no login token.